The UI tests reach for top-level helpers to tap on-screen text, follow links and gather the texts visible in a view. Some of these live scattered in test-package files, such as a tap helper tucked beside the appointment date-picker helper. Every test should instead drive the app through the one shared test driver it already uses for clicks, lookups and screen state. That gives one consistent vocabulary and one place to maintain these steps.

Right now the hospital-info test calls bare `clickText`, `clickLink` and `shownTexts`, mixed in with `AppRun.click`, `AppRun.find` and `AppRun.texts`. SearchDoctorTest and PackagePriceTest do the same. There is also a free `tap` beside `pickDate` in the appointment package. It walks the decor view of the showing dialog, or of the top activity, for a shown TextView whose trimmed text matches. It climbs to the nearest parent with a click listener, clicks it, then calls `AppRun.follow()`. With these helpers spread around, each test file imports a different set. I'm consolidating them as `AppRun.tap`, `AppRun.clickLink` and `AppRun.shownTexts`. Keeping them as separate top-level utilities would leave the same split in place.

In this test the change is only at call sites. "Riverside Hospital" and "Ploy Saengdao" go through `AppRun.tap`. The phone row and the website TextView go through `AppRun.clickLink`, and the phone list goes through `AppRun.shownTexts`. PackagePriceTest uses a form that takes a root view, `clickText("Heart Check", list)`, so `AppRun.tap` has to accept an optional root. The assertions stay as they are: the top activity after each tap, the `tel:020002000` and website intents, and the detail texts. They still check that tapping, following and link dispatch behave the same as before. I still need to look at whatever other test files used the old helpers.